In the content sheet's view setup, the addon URL is held in a local named `value`, which says nothing about what it holds. The same code also reads the URL, checks it and passes it into the load. The local should be named for its content so the code reads clearly, with no change in behaviour.

Right now the sheet reads `this.url.getValue()` into a local called `value`. It calls `viewModel.getClass()` to force a null check on the view model. It checks the URL with `KotlinUtils.checkNotNullParameter(value, "url")`, builds a `GetModelsContinuation` from the view model and that local, and launches it in the view model's scope. The check already calls the parameter "url", and the field is `url`. The generic local name makes a reader map it back by hand. I am renaming the local to `url`.

It sits inside a method, so it shadows nothing that matters: the field is still reached through `this.url`. The lambda captures `load`, not the string, so capture is not affected. The same naming cleanup is happening nearby, `binder` to `binding` in the adapter and `arrayList` to `previews` in the preview filter, so this fits that pass. Nothing else needs to change. A test only needs to confirm the load still gets the sheet's URL and that a null URL still fails the "url" check.